The logbook guard in the Data class's add, delete and update paths compares tabIndex against the bare numbers 10200 and 111. The Controller's newDto uses the same 111 to read and write the table that holds the running maximum id. Nothing says what these numbers mean, and if a table id ever changes, every copy has to be found and edited by hand. I want these table ids to be named and defined in one place, with no change in behaviour.

In the three places where the Data class writes a logbook entry (new object, deleted object, changed object), the condition checks that the "galribex.gui.standard.extras.logein" setting is "J" and that tabIndex is neither 10200 nor 111. The first is probably the logbook table itself, so logging a log entry would recurse or flood it. The second is the max-id table that Controller.newDto updates on every new object, which would add noise to every insert. The numbers are correct, but they carry no meaning and are repeated.

I'll use named constants that belong to their owners: PanelLog.TAB_LOG_INDEX, because PanelLog manages the logbook, and Databox.TAB_MAX_ID, because the max-id table is part of the data layer. I prefer this to a private constant in Data because newDto in the Controller needs the same value for getTabelle, add and updateTabelle. A local copy would just bring the duplication back. Data needs an import of galribex.databox.Databox. PanelLog is already referenced there, so it probably needs no new import. I still have to check that PanelLog defines the constant as 10200 and Databox defines it as 111, and I should search for other stray uses of either literal.

The values must not change. A test should confirm that adding, updating or deleting rows in the logbook and max-id tables writes no log entry, and that other tables still log when the setting is "J". A second check should confirm that newDto still increments the stored id in the same table.